When the native ad loader is restarted with a new ad list and listener while an earlier load is still in flight, a late failure from the old load is reported to the new listener and moves the new sequence forward. Stale failures from a replaced run should be dropped, so the new caller sees only its own results and its chain stays intact.

Right now preloadAdWithAdList swaps in the new listener and ad list, resets currentIndex to 0, and starts preloadNextAd. But the onAdLoadError callback for the AM ad type reads the listener when it fires, through getNativeAdLoaderListener. So a failure left over from an earlier call is delivered to the newer listener as onAdLoadFailed, and probably also advances the newer run's index. The existing comment even says this happens. Nothing ties a callback to the run that started it.

I'll add a run counter that preloadAdWithAdList increments. preloadAdWithAdType captures the counter value in a final local before it issues the request. In onAdLoadError, if the captured value no longer matches the current one, the callback returns early and touches neither the listener nor the chain. A counter is lighter than capturing the listener itself, and it still works when a caller reuses the same listener object. This covers only the error path. Whether success callbacks or other ad types need the same guard still needs a look. A test should start a load, call preloadAdWithAdList again, fire the first load's error, and check that the new listener never gets onAdLoadFailed.